The version checks in getIMEI compare Build.VERSION.SDK_INT against bare numbers 23 and 26. Readers have to know by heart which Android releases those are. The checks should name the platform versions instead, so the branching is clear and easier to maintain, with behaviour unchanged.

Right now getIMEI in PhoneIUtils picks a path from raw API levels. Below 23 it calls getImeiOrMeid. From 23 up to but not including 26 it calls getImeiAndroidM with the slot. Anything else falls to the final else branch. The Chinese comments explain that 23 means 6.0, but the literal 26 has no explanation at all. A reader or a lint check has nothing to go on.

I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. Every comparison operator stays the same, so the boundaries don't move: API 23 still goes to the M branch, and API 26 still goes to the else branch. I keep the redundant lower bound on the middle check so the structure stays as it is. It's worth a quick look for other raw SDK_INT literals in this class, though nothing else needs to change. A test only has to confirm that the same method is chosen at API levels 22, 23, 25 and 26.